The callback for `subscribeOnLatestCallouts` is typed to accept a nullable `MerchandiseTemplate`, yet it is never called with null. Callers have to add null handling they will never use. The signature should state that a template is always present. This fits a wider cleanup that makes callback types match the values they really receive.

Right now `subscribeOnLatestCallouts` collects `calloutsMutableFlow` with `collectLatest` and looks up `merchandiseByLocation[location.name]`. It calls `onLatestMerchandising` only when that lookup returns non-null. A location with no template is skipped. So the callback's `MerchandiseTemplate?` parameter is looser than it needs to be. The existing comment even admits that null never arrives "despite its nullable type". I'll change the parameter to non-null `MerchandiseTemplate`. The null guard already smart-casts the value, so the body stays as it is, and I'll trim the comment so it no longer mentions the nullable type.

Existing callers that pass lambdas checking for null or using `?.` probably still compile, though they may now get redundant-check warnings. Any that store the callback as a `(MerchandiseTemplate?) -> Unit` reference need a look. A test should check that a location missing from `merchandiseByLocation` never calls the callback, and that a later emission for a present location delivers that template.